The set-new-password screen in the login flow still depends on the SDK's old base layer: its request service, its request callback, its toast and validation helper, and the holder of the current user. The rest of the SDK is moving to one consolidated base layer that also backs the game-facing entry point. This screen has to move with it, or it stops building and reads a different current user than login writes. Behaviour must not change: the same modes, password checks, messages and error-code handling.

Today the screen reads its mode from SdkCallbacks.userInfo.last_change_pwd_time. "0" means a mandatory reset: the toolbar gets no icon, the skip button is hidden, and handleBack only shows reset_notice_2. "1" gets its own toolbar setup, and any other value keeps the layout's defaults. Validation trims both fields and rejects them in a fixed order: an empty password, a length under 6 or over 20, a failed format check or an embedded space, then a mismatch. Each case shows its own Logger toast. The submit step calls EndpointManager.getInstance().resetPassword with the current user's loginuid and a RequestCallback, and every outcome is posted to a handler that holds the screen through a WeakReference.

The SDK's shared services are being merged. Server requests now go through OrderManager in com.lannorio.sdk.base.request. UI and utility helpers such as showToast live in BaseUtils, and the current user and the game's interfaces sit in SdkConfig. The new login in the game-facing entry point writes the logged-in user to SdkConfig.userInfo. If this screen keeps reading SdkCallbacks.userInfo, it is probably reading a field the new login never sets. The sibling password-change screen is being moved the same way, so I am doing both together.

I keep this a like-for-like swap and not a redesign. Imports move from the old packages to com.lannorio.sdk.base.request and com.lannorio.sdk.base.util. Every showToast goes to BaseUtils, and the user reads go to SdkConfig. The callback becomes the interface OrderManager takes, com.android.a.a.a; its name is unclear, but it keeps the same success, fail and exception shape, so the anonymous class bodies stay as they are. The class comment that names the mode's source gets updated to match. OrderManager says it already delivers callbacks on the main thread, so the handler hop is now redundant. I leave it anyway: it costs nothing, and removing it would change more code than this migration needs.

The one real semantic risk is the format check. Logger.isValidPasswordFormat becomes BaseUtils.isAlphanumeric, and I still need to look at both to confirm they accept and reject the same characters. If the new one is stricter or looser, users get error3 where they didn't before, or the reverse. The explicit contains(" ") test stays, so spaces are rejected either way. resetPassword also has to take the same three strings in the same order as before. Otherwise the mismatch between password and repassword would be checked on the server against swapped values.

The handler's message handling is unchanged apart from the helper that shows the toast. Code 1 shows modify_7 and finishes. Code 2 shows modify_8 for -4; any other code gets the generic negative_999 text followed by two spaces and the number. Codes 3 and 5 clear the wait screen and show their exception texts. handleBack keeps its null check on the user before reading the mode. Any other reference to Logger, SdkCallbacks, EndpointManager or RequestCallback elsewhere in the SDK still needs a search, because those classes are probably being retired.

A test should pin down a few things. Mode "0" hides the skip button and turns back into a notice, and a mode outside "0"/"1" leaves the layout alone. The validation order and messages hold, including the 6 and 20 boundaries and a password containing a space. A fail callback with -4 shows modify_8, while -12 shows the generic text with "  -12" after it. A success shows modify_7 and closes the screen. The request must carry SdkConfig.userInfo.loginuid, the value the new login path stores.